The game web view reacts to failures of any resource on the page. A timeout on any request blanks the whole page, and a 404 with a reason phrase for any request triggers the error listener. That means one missing image, script or iframe can kill or flag a game that otherwise loaded fine. Only failures of the main page itself should do this.

Inside WebGameView's WebViewClient, onReceivedError loads about:blank whenever the error code is WebViewClient.ERROR_TIMEOUT. onReceivedHttpError calls listener.onError() when the status is 404 and the reason phrase is non-empty. Both callbacks fire for subresource requests as well as the top-level document, and neither checks which request failed. So a single slow or missing asset can tear the page down or report a fatal error. The WebResourceRequest already tells me whether the request is for the main frame, so I'll add request.isForMainFrame to both conditions. Logging stays as it is for every request, which keeps subresource failures visible.

In onReceivedError the request parameter is nullable and is never dereferenced before the check, so I'll compare request?.isForMainFrame to true. That way a null request counts as not main frame. In onReceivedHttpError, request is already force-unwrapped in the log line, so a plain isForMainFrame is enough. Tests should cover four cases. A main-frame timeout still blanks the page. A subresource timeout does not. A main-frame 404 with a reason phrase still reaches the listener. A subresource 404 does not.